The search keyword list adapter has two problems. It tells ordinary keywords apart from the "清除搜索历史" clear-history entry with bare numbers, 0 and 1, so anyone reading it has to rely on comments to know what each means. It also casts every group key and child item it reads out of its keyword map to Integer or KeywordWithType by hand, which suggests the map holds no element types. I want the item kinds to have meaningful names and the map reads to be type-checked, with no change to how the list looks or behaves.

At present, changeKeywordHistoryData adds a KeywordWithType with type 1 as the clear-history button. The recommend path marks each ordinary keyword with type 0. getChildView colours an item #FF5722 when its type equals 1 and #352F2E otherwise. getGroupId and getGroupView cast mKeywordList.getKeyList().get(groupPosition) to Integer, and getChildView casts getValueList(groupPosition).get(childPosition) to KeywordWithType. The casts exist because the multimap's accessors probably return raw or Object-typed lists. The magic numbers exist because KeywordWithType has no names for its kinds.

I could put private constants in the adapter, but the type value belongs to KeywordWithType, and other code that builds or reads these items probably needs the same names. So I'll add TYPE_COMMON and TYPE_CLEAR_HISTORY to KeywordWithType, keeping them at 0 and 1 so any stored or passed values stay the same. To drop the casts, the map class has to become generic, with an Integer key and KeywordWithType values, and mKeywordList has to be declared with those type arguments. I still need to check every other use of that map class, since making it generic could turn raw uses elsewhere into warnings or errors. With the cast removed, getGroupId returns an Integer where a long is expected; Java unboxes and then widens it, so that compiles. The `int type =` assignment in getGroupView unboxes as before. A null key would still throw, just as the explicit cast would have.

Behaviour must not change. A test should check that the history group ends with the clear entry and that this entry has TYPE_CLEAR_HISTORY and the orange colour. It should check that recommend items carry TYPE_COMMON and the dark colour, and that getGroupId still returns the TYPE_KEYWORD_HISTORY and TYPE_KEYWORD_RECOMMEND keys in order.